HistoryInfo and its sibling response models (LoginResponse, RequestSmsResponse, ColorScheme, MetricInterval and others) do not build or parse cleanly. Each one is marked as wanting a generated Moshi adapter. Its constructor and copy null checks call Intrinsics.q, a short name that is unclear and that the standard Kotlin runtime helper does not readily offer.

What is wanted:
- These models deserialize with Moshi without depending on generated adapter classes.
- Their non-null parameter checks go through the standard Kotlin runtime helper.

This matters because login, SMS request, history and color data all pass through these classes. If they fail to compile or cannot be parsed at runtime, those screens fail.

HistoryInfo is annotated @JsonClass(generateAdapter = true). With that flag, Moshi goes looking for a codegen-produced adapter for the class, and that adapter probably does not exist in this build. The constructor and copy guard title, description, colorHex, prompts and content with Intrinsics.q, whose name is unclear. The sibling models make the same calls, and ColorScheme also uses Intrinsics.g for equality. In MetricInterval, the annotation and helper names are cryptic throughout.

I am setting generateAdapter = false rather than adding generated adapters. Turning the flag off means Moshi resolves these classes through whatever adapter factory the project registers, and that factory needs a look to confirm it handles Kotlin constructors with @Json names such as accordion_content. For the checks, I am calling Intrinsics.checkParameterIsNotNull with the same parameter-name strings. That keeps the behaviour identical: a null argument still throws and names the offending parameter. I am not dropping the checks, because the parameters are @NotNull and callers from Java could still pass null.

The same edit has to land in every model that carries the flag or the short helper. That includes LoginResponse, RequestSmsResponse, ColorScheme and MetricInterval. In ColorScheme, equality also moves to Intrinsics.areEqual. In some files the imports need to point at com.squareup.moshi, kotlin.jvm.internal and org.jetbrains.annotations.

Tests should pin down four things:
- Parsing a HistoryInfo JSON payload, including the accordion_content list of lists, yields the expected fields.
- Passing null for each constructor parameter throws, and the message names that parameter.
- copy behaves the same way as the constructor.
- Equality and hashing are unchanged for equal instances.